The sub-account change-password screen now lives in the sub-account activity package under a new name, SubModifyPwdAct. SubChangePsdViewModle still points at the old SubChangePsdActivity. That breaks the build, and even where it compiles, the loading and verify-code events would be addressed to a screen that no longer exists. The view model needs to point at the renamed screen so its loading indicator and dialogs reach it again. This matches the activity renames happening across the sub-account, asset and personal features.

SubChangePsdViewModle uses the activity class in two ways. It keeps `toClass` set to SubChangePsdActivity, and `showLoading` builds a `LoadingEvent` with that activity as the receiver. The events are routed by class name, so any consumer observes only events whose target name matches its own class. Now that the screen is SubModifyPwdAct in `com.ixberel.exchange.future.subaccount.activity`, the old import no longer resolves. Even a leftover alias would send every event to a name nothing listens on.

The fix is a straight reference swap. I change the import, the `toClass` value and the explicit class in `showLoading`. I also update the comment near the verify-code event builder, which names the handling activity, so it names SubModifyPwdAct. I considered making `showLoading` reuse `toClass` instead of naming the class a second time. I keep it as a plain rename so this follows the same pattern as SubInfoEditViewModle, which repoints its own references to SubAccountEditAct, SubModifyEmailAct and SubModifyPwdAct.

I still need to check that SubModifyPwdAct subscribes with SubChangePsdViewModle as the producer and its own class as the consumer. I also want to see where `toClass` from this view model is read, because message and dialog events probably rely on it. SubInfoEditViewModle puts the entity in the bundle under "data", so the new activity must still read that key. A useful test sends `showLoading(true)` and asserts that an observer filtered on SubModifyPwdAct receives the event.